Opening a grocery store's details for a category that has no subcategories crashes the screen. The intent carries an empty array such as "[]", no tabs are built, yet the screen still tries to preselect a tab. Such a category should open cleanly with no tabs. The store name passed in the intent should also be picked up.

After `tabLayout.setupWithViewPager(viewPager)`, the code checks `sub_category_array_intent.length() > 0` and then `tabLayout.getChildCount() > 0` before calling `Objects.requireNonNull(tabLayout.getTabAt(tab_position_intent)).select()`. The string "[]" has length 2, so the first check passes even though it lists no subcategories. `getChildCount()` counts the layout's child views, not its tabs. As far as I can tell, a `TabLayout` always holds its internal strip view, so this check is probably always true. With zero tabs, `getTabAt` returns null and `requireNonNull` throws. The right guard is `getTabCount()`, which counts the tabs that actually exist. Parsing the string to test for emptiness would duplicate work the adapter already does.

While reading the intent extras, I notice `store_title_from_intent` is never assigned. I'll read it from the "store_name" extra alongside `store_id`. A test should launch the activity with "sub_category_array" set to "[]" and assert that setup completes and `getTabCount()` is 0.